Once the friend DAO has been fetched, the signed-in user's DAO for UserInfo stops pointing at the user table. Reads and writes meant for the logged-in user go to the friend table instead. For example, after a friend is saved, querying the user DAO no longer returns the signed-in user. The user DAO and the friend DAO must stay separate, whatever order they are obtained in. Fetching the friend DAO repeatedly should also not keep creating and re-registering new DAOs.

Right now `getFriendDao` calls `DaoManager.createDao` with the `friendTable` config on every call. Both tables map the same `UserInfo` class. By the symptom, DaoManager probably caches a DAO created from a table config under the class key as well. The newest friend DAO then replaces whatever `getDao(UserInfo.class)` handed out for the login table. Anything that later asks for the `UserInfo` DAO silently gets the friend table. Each call also builds a fresh DAO, so the replacement can happen again at any time.

I want one friend DAO, built lazily and held in a field. Before building it, I fetch the ordinary user DAO through `getDao(UserInfo.class)`. I then construct the friend DAO directly as an anonymous `BaseDaoImpl` subclass on the friend table config, instead of going through `createDao`. I register it with `registerDaoWithTableConfig` so table-config lookups find it, and I re-register the user DAO with `registerDao` so the class key points back at the login table. Forbidding shared classes or adding a separate friend entity would be cleaner, but it would ripple through every caller of `UserInfo`. Returning `BaseDaoImpl` exposes `getTableConfig()`. `onCreate` can then create the friend table from the very config the DAO uses, instead of calling `friendTable` a second time.

One edge: `onCreate` now builds the friend DAO before the friend table exists. I need to check that DAO construction does not touch the table. Tests should pin down the symptom. After a friend is created through the friend DAO, the first row from the user DAO must still be the signed-in user. Tests that add friends should also clear the friend table, so friends do not leak between cases.